The PIN dialog helper still refers to its storage helpers, record types, crypto utilities and exception types by short, opaque names that say nothing about what they are. The rest of the authenticator code, including the PIN custom view and the new request handlers, is moving to descriptive names for these same classes and their methods, so this helper no longer lines up with its callers or its base class. It should build against the renamed types and read clearly, while keeping exactly the same behaviour for wrapping, key derivation, PIN migration and passcode checks.

Today this helper takes an oms_de and an oms_xb in its constructor and passes them to ASMAccessDlgHelper. It wraps the key with oms_ef.h and checks a stored PIN with oms_ef.D, both inside a catch of oms_pg. getRealWrapKey builds an oms_w, reads an oms_wb through m_authDbHelper.D_9(aaid), and derives the key with h(pin, authInfo.G_2(), 1024, 32), catching oms_da. updateToPinDB reads an oms_mb through D_8, copies its h() value into the PIN table for every key id from D_14, clears it with G(null), and saves it back with D. None of these names says what the object holds or does, so reading the PIN flow means keeping a private map in my head.

The need comes from outside this file. NewPinCustomView already uses KeyDeriver.deriveKey and catches CryptoException, and it imports TlvException and SecureRandomSource. The new ASMAuthenticateHandler and ASMGetInfoHandler are built around AsmDbHelper, AuthDatabase, SessionData and RegistrationRecord. This helper's constructor probably has to take the same AsmDbHelper and AuthDatabase types that those handlers and ASMAccessDlgHelper now use, or the wiring will not compile.

I am renaming in place, one to one, rather than keeping the old names alive behind aliases or thin wrappers. Every old identifier maps to exactly one new one: oms_de to AsmDbHelper, oms_xb to AuthDatabase, oms_wb to SessionData with D_9 to findSession and G_2 to getCertificate, oms_mb to RegistrationRecord with D_8 to getRecord, h to getSignature, G to setSignature and D to saveRecord, D_14 to getKeyIds, oms_w.h to KeyDeriver.deriveKey, oms_ef.h and D to SecureRandomSource.encrypt and decrypt, oms_pg to TlvException, and oms_da to CryptoException. A wrapper layer would only keep two vocabularies around. Why the encrypt and decrypt pair lives on a class named SecureRandomSource is unclear to me, but I follow the name the other files use instead of inventing a third. The untouched names, such as oms_za, oms_c and oms_ui, stay as they are for now.

The details that matter are the ones the compiler checks. The catch clauses have to name the checked types that the renamed methods actually declare. In getRealWrapKey there is an if(false) throw of a null cast, which exists only to keep the catch clause legal, so its cast and its comment must switch to CryptoException along with the catch. The arguments must not drift: 1024 and 32 for the derivation, the "examplevendor" bytes for the wrap and for the comparison in the passcode check, and the empty-string inputs to getRecord and getKeyIds. The null check on the record's signature before the migration loop stays.

Beyond this file, ASMAccessDlgHelper's constructor and its m_asmDbHelper and m_authDbHelper fields need to carry the new types. Any other subclass or caller that still builds the helper with the old types will need the same rename, and I still need to check for those. The other dialog helpers probably follow the same pattern.

Since behaviour must not change, a test should pin down outcomes, not names. For a fixed pin and certificate, getRealWrapKey should produce the same bytes it did before. Wrapping and then checking the right passcode should still count as a match, and a wrong one should still not match. For updateToPinDB, a legacy record with a non-null signature should be copied under every returned key id, then cleared and saved, and a null signature should leave the PIN table untouched.